Parameter names across these activity and listener classes are generic placeholders such as paramInt1 and paramBundle. They hide what each value means and make the scroll, click and result callbacks hard to read. Rename them to meaningful names matching the Android callback conventions, with no behaviour change.

The anonymous scroll listener in PostDetailInfoActivity$1 takes its enclosing activity as paramPostDetailInfoActivity. Its onScroll and onScrollStateChanged callbacks use paramAbsListView and paramInt1 through paramInt3, so a reader cannot tell which int is the first visible item and which is the total count. Both bodies are empty, so the names carry no logic. Still, they are the only documentation of the callback contract. I am renaming them to the AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes activity and is assigned to this.activity.

Java ignores parameter names for overriding and binding, so signatures and behaviour stay identical. The sibling classes get the same kind of rename, including PostDetailInfoActivity, its $2 click listener, BaseFragmentActiviy and MessageFragment$2, so they stay consistent. A test adds little beyond checking that everything compiles and the existing scroll and click handling still runs.